After a `git mv` is staged, the working-tree file list shows the new file with no link to its old name. A staged rename should be recognised against HEAD. Its target should record where it came from, and the source path should be listable when rename sources are switched on, the same as for commits.

Right now the working-tree anchor builds every CommitFile from the status scan alone and always passes a null rename. Only commit anchors go through JGit's RenameDetector. So a rename that is staged in the index shows up as an unrelated file, and its source simply disappears. The fix that fits the code is to run the same detector on a TreeWalk of HEAD's tree against the DirCache. That gives a map keyed by path, and each scan entry can look itself up there. Teaching the scanner about renames would be the other option, but it is more work. CommitFile then needs a rename parameter. Without a HEAD, as in an unborn branch, there are no renames to find, so I return an empty map.

The test stages b.txt → r.txt. It checks that the default list holds the target but not the source, and that r.txt's rename points back to b.txt. It also checks that setViewRenameSources(true) adds b.txt to the list.